Reminder tags are modelled in code as "alarms". The tags dialog, the Reminder model, the database helper and the tests all work with a class called Alarm, whose colour is kept in a field called note. The reminder's tag list is reached through getAlarms and setAlarms. Anyone reading or changing the tag features has to translate every time, and the wrong names invite mistakes when real alarm behaviour is touched.

Tags should be named as tags throughout, with the colour called a colour. What the app does with tags, and the data it stores, must stay exactly the same.

Today RemindTagsDialog loads every tag from RemindDatabase.getAllTags() and clears each one's enabled flag. It then sets the flag again for any tag whose id matches one in reminder.getAlarms(). On confirm it gathers the enabled tags, in the order of the full list, into a list called preselected and passes it to reminder.setAlarms before calling the callback. The TagListener callbacks take Alarm objects. A newly created tag is copied, added unchecked, and the adapter is refreshed. Nothing here is about alarms. The type name is simply misleading, and the local "preselected" is really the user's final selection.

I'm doing this as a straight rename, not something looser. I'm not wrapping Alarm or adding an alias. The name needs to disappear, so I'm renaming the model class to Tag and its note field to color. In Reminder, alarms, getAlarms, setAlarms, addAlarm and hasAlarmIn become tags, getTags, setTags, addTag and hasTagIn, with the parameter ifNoAlarms becoming ifNoTags. In the dialog I'm changing the type everywhere, renaming preselected to selected, and updating the comment that mentioned the reminder's alarms. The logic stays identical. Matching is still by id, because the stored tags and the reminder's tags are separate objects. setTags still copies into the existing list, so anyone holding the list from getTags sees the change. Duplicate detection in addTag is still trimmed and case-insensitive.

Other code has to move in step. RemindDatabase imports and tag serialization change; tagToValues writes tag.color into the "color" column, so the schema stays the same. TagList replaces AlarmList, and TagEditorDialog.TagListener's signatures change. TagCheckAdapter and MainActivity probably need a look too. While I'm in RemindDatabase I'll tidy super_line into planLine and drop a redundant (long) cast on databaseId. Reminder also has a pinned field that becomes playing. That is separate from tags, so I need to check its callers rather than assume they are fine.

TagsTest should keep passing with only type and field names updated. It builds tags with name and colour, links them through setTags and relinkTags, and checks that binning a tag removes it and untags the notes that had only that tag. Stored tags should still read back as name plus colour. That confirms the color field maps to the same column.